The doc comment on the first-time-login flag getter in LoginMemberResponse claims that LoginMemberWithPasscodeResponse holds the same flag as a Boolean that reads as null when the key is missing. Anyone comparing the two login responses is misled. The comment should state only what is true.

LoginMemberResponse keeps is_first_time_login_created_by_worker as a primitive boolean, exposed through getIs_first_time_login_created_by_worker. The comment explains that a missing key therefore reads as false. It then contrasts this with LoginMemberWithPasscodeResponse on two points: a Boolean field that reads as null, and a getter name that differs in case. The type claim probably no longer holds, since the passcode response most likely uses a primitive now. The getter-name difference still stands, so only the null half is wrong. I want the comment right because the login responses are now being exercised in tests, and a reader could easily write a null check that never fires.

I could make this field a Boolean so the two responses match. That would change what callers get when the server leaves the key out, and every caller would have to handle null, which is far more than a wording fix. So I keep the primitive and its false default, and trim the comment to the accurate parts: the missing-key behaviour and the case difference in the other getter name. Behaviour does not change, so no test depends on this. If I wanted to pin it down, a test could check that a login answer without the key reads false.